Pre-flop SHC estimation miscounts or crashes on hands where the opponent's cards end up known but he never placed a bet of his own. One case is a hand where he folds right away and still shows. Another is a hand where only the big blind was posted and nobody called. Such a hand should not count as an evaluated action, and it should not be compared against his hole cards. The projector still has to map every known-card hand to its first bet, so that a fold shows up correctly. As it stands, one odd hand can break estimation for a whole competition.

At present, GetterDBProjector.setPreFlopShcData copies handsFirstRoundsAll into handsFirstRoundsCO without checking the hand. It then reads handsFirstRoundsCO.get(handId)[0] for each hand_player_map entry. A hand with no first round for the player gives null there, and the array read throws. The doc comment already warns about this. PreFlopShc counts evaluated actions with getHandPlayerMapCO().size(), so hands without a bet still count. askShc loops over getHandPlayerMapCO() and assumes a first bet exists for every key. On the known-cards side there is no per-hand_player_map mapping to first bets at all; only roundsFirstBetsCC gets filled.

My plan is to skip such hands where they enter the data, not to catch exceptions later. In the projector I add a containsKey guard when filling handsFirstRoundsCO and when building hpmsFirstBetsCO. I also add a matching loop that fills hpmsFirstBetsCC from handPlayerMapCC, hpmHandsCC and handsFirstRoundsCC. PreFlopShc then counts index 5 from getHpmsFirstBetsCO(). askShc skips keys that have no first bet, so the "evaluated" count and the cards that get compared stay the same set. Two related problems also need handling: a round with no actions makes SetterQuery.insertBets overwrite the last character of VALUES, and SQLHandler leaks pooled connections on failure. Those get separate fixes and tests.

For EstimationTest, I add a known-cards hand ("9c9d") where player 0 folds at once, so the opponent never bets. The expected behaviour array stays { 50, 66, 0, 1, 2, 3, 4 }, which shows the new hand changes nothing there. I also build a GetterDBProjector directly and check that getHpmsFirstBetsCC() maps that hand to a first bet whose element 1 is -1. That pins down the fold.